The union ads adapter no longer builds against the rest of the SDK. It still refers to the old native image type nested in NativeAdAssets, the old AdConfig package, the old MediationLoader context type, and native ad data getters (images, body, headline, rating) that the parsed ad data does not use. Because of this, the union banner, interstitial and native paths cannot run, and the loader-level tests against the stub ad server cannot be written. The adapter should compile again and deliver the same native assets under the same keys (100, 101, 102, 104, 201, 301) to the native load listener.

Today UnionAdapter imports NativeAdAssets and casts the first icon to the nested NativeAdAssets.Image. It imports AdConfig from common.config.ad and keeps a public MediationLoader field named context, which it passes back in onNativeLoaded. The native callback fills the param map from getImages, getBody, getHeadline and getRating. The surrounding SDK probably no longer offers these names. The image type is used as NativeAdAssets$Image, AdConfig lives under common.amed, the loaders work with AdContext, and the native ad data exposes getIcons, getBanners, getAppName, getDescription, getCallToAction and getStarRating. So the adapter cannot compile, and nothing downstream of it can be exercised.

I could add shims that bring back the old getter names, but that would leave two vocabularies for the same fields. I would rather point the adapter at the names the data and loaders actually use. The key numbering stays as it is. 100 takes the app name, which fills the old headline slot. 101 takes the description, which replaces body. 102 stays the call to action. 104 takes the star rating. 201 takes the first icon. 301 takes the banners list. Changing the context field's type to AdContext also changes a public field, so whatever assigns it, probably the loaders, still needs a look to confirm that it hands over an AdContext.

The edge cases carry over. A null or empty icon list still stores null under 201. Banners can be null when the ad has none, and that null goes into 301 as is. The star rating is a double, and for an empty ad it is one of a small set of values. A test should load a native ad through NativeLoader with a UnionAdapter against the stub server. It should then check that each key holds the expected field, and that 201 is the first icon, cast to the new image type, or null when there are no icons.